Several screens no longer build. They import and call a Volley request-queue singleton as `VolleySingleton`, but the class in `com.sollelor.matrimony.volley` is probably spelled `VolleySingelton`. Every screen that queues a network request therefore fails to resolve the type. Until that is fixed, the app cannot compile, and education/career data, settings, membership, notifications, ticket history and the drawer cannot load. The goal is for all callers to resolve the real singleton again, with each screen's request behaviour and retry settings left as they are.

In `ActivityEducationCareer`, three request methods, including `GetCityData` and `PostTestData`, each build a request named `bankslist`. Each gives it a `DefaultRetryPolicy`: a 30000 ms initial timeout, with Volley's default retry count and backoff. Each then adds it to the queue through `VolleySingleton.getInstance(...).getRequestQueue()`. The import uses the same spelling. The class that exists is probably `VolleySingelton`, so the import does not resolve and the file fails to compile. The same mismatch appears in many other callers: `PersonalFragment`, `FragmentMembershipOptions`, `AboutUsActivity`, `ActivityCommitteeDetails`, `ActivitySettingsChangePassword`, `AdapterMembership`, `MainActivity3Version`, `ActivityNotificationSetting`, `FragmentDrawer_Nav` and `TicketHistoryActivity`, and probably more.

There are two ways to fix it. I could rename the singleton class to the more usual spelling, or I could point every caller at the name that exists. I am aligning the callers. Renaming the class would also mean changing the class file itself and any code that already uses the existing name, and I would still need to check which code that is. Changing the callers is a mechanical rename of the import and the `getInstance` call sites. Nothing about the queueing itself changes: not the timeouts, not the retry counts, not the request bodies. I need to search the whole project so that no `VolleySingleton` reference is left behind. One missed file would still break the build.

The real check is that the project compiles cleanly. After that, I should confirm on a device that a few of these screens still fetch data. That shows `getInstance` returns the shared queue and the 30-second retry policies are applied as before.